Model classes name their JSON keys with the project's own JsonField annotation. That only works when JSON passes through JsonSerializer's custom naming strategy. A plain Gson instance, or any tool that knows only Gson's annotations, ignores those names and emits Java field names instead. The key names should hold under any Gson, with the wire format unchanged.

Today each model field carries a JsonField annotation from the json package, and JsonSerializer builds its Gson with a field naming strategy. The strategy reads that annotation and falls back to the Java field name. So OptionModel's keys, like "backDialogTitle" or "videoBannerDeviceBackButtonStartDuration", match its Java field names and come out correct under any Gson. Anywhere else the annotation is probably invisible. This matters most where the key and the field name differ, such as Inventory's "mSkuMap" or OsInfo's "kernel_version".

Gson already offers SerializedName with the same meaning. I'll switch every model to it, OptionModel included, keeping each string exactly. That lets JsonSerializer drop the strategy and use a plain new Gson(). I'd rather use the library's standard annotation than keep teaching every Gson about ours, because then no custom configuration can go missing. The import changes in each class, and other users of JsonField need a look. Whether the annotation can then be deleted needs checking too. A test should round-trip OptionModel and a renamed-field class through JsonSerializer and assert the exact keys, including defaults for absent ones.